The gallery args still parse the question ID from the intent and search the category's loaded questions by hand. Every other screen gets the question through one shared intent helper. The gallery should resolve its question the same way, so the question-lookup rules are kept in one place.

Today fromIntent reads the category with CategoryArgs.read and pulls KEY_QUESTION_ID through requireId. It then scans category.questions.loadedQuestions for a matching id and throws IllegalArgumentException("no question $id") when nothing matches. That duplicates question-resolution logic that QuestionIntents.getQuestion probably already owns. If the two copies drift, for example in how a missing or unloaded question is handled, the gallery would behave differently from the other screens. I'll replace the body with a single expression that passes CategoryArgs.read(intent).questions and QuestionIntents.getQuestion(intent) to QuizCategoryQuestionsGalleryDataSource.

One edge case needs a look. write still stores the id under KEY_QUESTION_ID. I need to confirm that getQuestion reads that same key, or change write to go through QuestionIntents. I also need to check what getQuestion does when the question is absent, because the old code threw a specific exception. A test should write an intent with write, read it back with fromIntent, and check that the data source holds the expected question, including a failing lookup.